The lambda dispatcher uses the old names for the placed element's size field and for the view's GL surface, which are being renamed elsewhere. It needs to follow the new names so the project builds and the info dialog and plan redraw keep working as before.

The dispatcher does two things here. In one branch it builds the element info dialog, appending the element's position and then, under the "Размер" label, three size components read from `el.size`. In another branch it casts the argument to `PlanGeometry` and queues a `GeometryRedrawTask` on `view.surfaceView`, so the redraw runs on the GL thread. Both names are being renamed alongside other renames in the project, such as `TexturesGlTask` becoming `TexturesToggleTask`. The element's per-axis extent is now `scale`, and the view's GL surface is now `surface`. These references will break unless they follow.

I am only renaming and not changing behaviour. The label text, the order of components, the use of `queueEvent` and the task's arguments all stay the same. I still need to check that `scale` holds the same three values `size` did. I also need to search for other users of the old names. A test should confirm the dialog message still lists three scale values and that the redraw is still queued on the surface.